When the server or a gateway in front of it returns an HTML error page, such as a 502 Bad Gateway, instead of a JSON error body, parsing the error response blows up rather than reporting a failure. The app should treat such a response as an ordinary error with an empty message, so callers get a readable failure instead of a crash.

ErrorResponseParser.parse reads response.errorBody().string() and hands it to parseErrorBody, which uses Gson to map the text onto Message. The only failure it catches is IOException, which yields a Message with message set to "". A body that is not a JSON object, like a gateway's HTML page, makes Gson throw JsonSyntaxException. That is unchecked and not caught, so it escapes parse and probably takes down whatever login or data call hit the error. The fix is to widen the existing catch to IOException | JsonSyntaxException so both fall into the same empty-message path. I prefer this over sniffing the content type, because a JSON-labelled body can still be malformed, and over catching everything, which would hide real bugs. I'll also extend the parseErrorBody comment to note the exception.

A test in DataLayerTest should build Response.error(502, …) with a text/html body holding a small Bad Gateway page, run the parser, and assert that message.message is "". That pins down both that no exception escapes and that the fallback value matches the IOException case.